The test host helper repeats itself, and several Robolectric tests copy the same boilerplate. Three tests wait for the app to start an activity using a one-element Intent array, check the component's class name by hand, and then use the intent. Two tests copy the splash-screen start sequence: grant permissions, launch the splash screen, wait for it to finish. The host also drains the started-activity queue with a hand-written loop. Tests should be able to state these steps in one call each, so they read clearly and fail the same way.

Today AppHost has started(type), which pops the next started intent and asserts its class. It cannot wait for the intent, though. So tests click, then spin on waitUntil while stashing nextStarted() into an array, then repeat the class check themselves. startMain holds the splash sequence inline, and LoginRegisterTest and SplashStartTest duplicate it because they need the splash without the main-screen handling. clearStarted loops over nextStarted() until it returns null, just to throw the intents away.

I'll add a waiting form of started. It waits until peekNextStartedActivity is non-null, so waiting doesn't consume anything, and only then calls started(type) to pop the intent and assert its class. Peeking matters here: polling with nextStarted inside the condition would pop the intent, and started would then see null. The wait message names the class's simple name, and the limit is waitUntil's. I'm assuming that limit is ten seconds, but I still need to confirm it before putting it in the doc comment.

I'll also pull the splash portion of startMain out into its own public method, and have startMain call it before looking for the "ixbebex.page.main" intent. Then the two splash tests can call it directly. clickStarts can use Robolectric's clearNextStartedActivities in place of the drain loop, and clearStarted goes away.

After that, the three tests collapse to one call each. CourseAccessRulesTest may lose its Intent import, and the two splash tests lose their SplashActivity import. The refactored tests themselves pin down the behaviour: the right class is asserted, and the extras are still read from the returned intent.